The contacts job tests share their helpers through a Kotlin object that the tag-overlay tests reach by the name ContactsScreen. That object is now named ContactsHome, and its doc comment says it sets up a signed-in user with synced contacts on the Contacts tab. The tags tests, which still import ContactsScreen's action, idle, open, rows and texts and call ContactsScreen.layOut, need to point at ContactsHome so the test sources compile and run again.

This tags test class imports action, idle, open, rows and texts from ContactsScreen. Its row helper and its inputs helper both call ContactsScreen.layOut on the overlay's RecyclerView before they walk the children. The shared helper object is now ContactsHome. It holds open, texts, action, started and layOut, so every reference to the old name in this file has to follow. Probably nothing else here depends on the old name, because the file only uses those five imports and the two qualified layOut calls.

The rename is purely mechanical. I want the imports and the qualified calls to change together rather than keeping a typealias under the old name. A leftover alias would hide which object the tests really share. The sibling test classes for quick actions and contact views switch their imports the same way. Since further files change that are not shown, I would still search the test tree for any remaining ContactsScreen reference. The behaviour of row and inputs stays the same: row lays the list out and throws an AssertionError that lists the visible texts when nothing matches, and inputs maps the visible name inputs by their text. No new test is needed. What matters is that this class compiles and its existing tag tests still pass against ContactsHome.